The reports dashboard code has misleading names that make it harder to read. In the manager dashboard composable, the object read from `LocalGoToSettings` is called `navigator`, though it only supplies settings callbacks. In `StoreSection`, the list of row definitions is called `data`, which clashes with the table's `data` parameter. Also, the replied and not-replied colours are hard-coded hex literals repeated across files. Clean this up without changing behaviour.

In `reportsManagerDashboardComposable` the value from `LocalGoToSettings.currentOrThrow` is named `navigator`. It is not a navigator; it is a holder of settings callbacks (`pushChangeStore`, `pushAccountSettings` and the rest) that get handed to UserMenu. Naming it `goToSettings` makes it match the composition local it comes from. In `StoreSection` the `ItemData` list is named `data` and then passed as `rows = data` next to `data = state.stores`. That reads as if one data argument were being given twice. Renaming it `rows` lets the argument line up with its parameter name. Both renames stay local, so there is nothing else to update. The comment about `currentOrThrow` throwing still holds as written.

Alongside this, `RepliedReviewsCard` repeats `Color(0xFF5AB35B)` and `Color(0xFFC9C9C9)` in both the pie items and the vertical list items. Named colours already exist in another file of the same module as private vals. Making them `internal` and referencing them avoids drift between the pie chart and its legend. That is better than declaring a second copy. None of this should change what renders: the colours and the table's content stay the same. A screenshot or compose test of the replied card's colours and the store table's cells would pin that down.